The Kotlin compiler flags redundant casts in `bindListeners` of `HotelPackageBookActivity`, where some listener assignments cast `this` to an interface the activity already implements. This clutters the build output and makes the wiring harder to read. The redundant casts should go, with the same listeners wired as before.

In `bindListeners` every holder gets `this` cast to `BookLoadingView?`, `HotelPackageBookContract` or `ValueResolver`. For property assignments such as `contactHolder.callback`, `infoHolder.hotelListener`, `insuranceHolder.bookingListener` and `insuranceHolder.travelerInfoProvider`, the property's declared type already fixes the target, and the activity probably implements all three interfaces. So the casts add nothing and the compiler reports them as "no cast needed". I'll assign `this` directly in those four places.

I'll keep the casts on the setter calls: `setHotelListener`, `setChainCallback`, `couponHolder.setCallback`, `invoiceHolder.setCallback`, `setChangeListener` and `setCouponListener`. Those setters may be overloaded or take broader or Java-typed parameters, and there the cast may pick the overload. That needs a look before touching them. The change is purely a compile-time cleanup with no behaviour difference, so no new test is needed. The build should stay warning-free for these lines, and the existing booking-screen flows should still receive their callbacks.